Push cards in the carousel with no thumbnail draw their placeholder from the push item's built-in material-font icon and its matching colour. Pushes should instead show the icon image the push itself points to, over the background colour the push specifies. Today every such card looks generic and ignores what the sender set, so pushes of different kinds can't be told apart at a glance. This has to work the same in every carousel layout that renders push cards, including when a view holder is recycled from a push card to a normal card and back.

Today there are four places in the carousel adapter where a card's view holder can end up showing a push item. Each one uses the same branch. When the item JSON's "type" is "push" and the content item's thumbnail is the empty string, it builds a PushItem from the context and the JSON. It asks that item for a GoogleMaterial.Icon and hands it to TvUtils.setDrawableListener on thumbnailIconIV. It makes the icon view visible and paints thumbnailIV with pushItem.getColor(). Three of the four branches also check that thumbnailIconIV is not null. The one that first calls TvUtils.loadImageInto with the preferred thumbnail does not. The else branch hides the icon view and resets the background to freetv_neutral_image. That reset matters because the first of these spots has a comment about recycled push cells.

The trouble comes from the source of the icon and colour. They come from a fixed icon font keyed off the item rather than from the push payload. So the push's own artwork and colour never reach the card. What I want is for each branch to take an icon URL from the push and load it as an image into thumbnailIconIV. The background should also come from the colour the push carries.

My plan is to switch each branch to pushItem.iconUrl() and TvUtils.loadIcon(holder.thumbnailIconIV, url). The background would come from pushItem.backgroundColor(). The icon-font path could stay as a fallback. But keeping two sources of truth in four copies of the same block invites drift. Folding the four copies into one helper would be tidier, but it widens the change. The branches also differ slightly in their null check, so I'll keep the edit local and identical in each place. The surrounding visibility and colour logic stays exactly as it is. That includes the else branch and the condition, which keeps keying on the "push" type and an empty thumbnail.

Some edge cases need care. A push may have no icon URL, or an empty one. loadIcon should probably clear or leave the view blank rather than throw, and I need to check how it handles that. Loading is now asynchronous, while setting a font drawable was synchronous. So a recycled holder could get a late image meant for an earlier push. Whether loadIcon cancels earlier requests on that view needs a look. If it doesn't, the else branch hiding the view at least masks it for non-push cards. The branch after loadImageInto has no null guard on thumbnailIconIV. That is unchanged, and I'm assuming its layout always has the view. The background colour also needs a sensible default when the push carries none.

Other pieces have to exist alongside this. PushItem needs iconUrl() and backgroundColor(), and TvUtils needs loadIcon. Once no caller remains, GoogleMaterial and setDrawableListener may leave this file's imports, and that's worth checking. Other screens that render PushItem probably use getIcon() and getColor() too. They should move the same way, or the old accessors should stay until they do.

For tests, I'd bind a push item with an empty thumbnail and an icon URL in each of the four layouts. Each should show a visible icon view with the loader called for that URL, and a background equal to the push's colour. Binding a non-push item into the same recycled holder afterwards should hide the icon view and restore the neutral colour. A push with a thumbnail should skip the icon path entirely. A push with no URL should not crash.